The payment parameter beans are misleading. Their field names (methods, billCount, orderNo, userId, sign, amount, status and so on) don't describe what they actually carry. Batch pay, for example, passes arrears ids, a business type and a coupon code through fields named for something else. Maintainers have to keep comments that map fields to their real meaning, which invites wrong wiring. The bean fields and the parameters that feed them should be named for the data they hold.

Today startBatchPay and navigateToPay in ParkingPayListFragment take parameters named methods, billCount and orderNo. They put them into PayParams under the same names. OrderCreateAndPayDialog.submitTemporaryOrder then passes them to createBatchBillPayOrder as the arrears list, pay type, coupon code and business type. The ParkingPayView interface already has a doc comment saying the list is arrearsIds, but its other parameters carry the unclear names btmTaskMode and strMobile. PaymentOrder has the same problem. ParkRecordDetailFragment carries a comment explaining that orderNo holds the unique id, userId the park id, sign the plate, and so on. These reused names are the root cause: nothing in the types says what goes where.

Adding accessor methods or a mapping layer would only hide the mismatch. Renaming the fields to what they actually hold is simpler and lets the compiler find every use. So I rename the fields in PayParams, PaymentOrder, RechargePayInfo and ParkingPayInfo. I then update the dialog's submit methods, ParkRecordDetailFragment, the view interface and this fragment to match. Argument order into the api calls must stay exactly as it is, because only names change. The empty-string coupon fallback stays. The presenter and any other callers that set these fields still need a look. A test should check that batch pay sends the same arrears ids, coupon code and business type to createBatchBillPayOrder as before.